Some package detail screens show the wrong information. Telenor's weekly all-in-one offer says it lasts 3 days, and Zong's monthly Facebook offer says 7 days. Some Zong recharge bundles put a whole sentence where the price should be. Pressing Activate on some packages passes text that is not a dial code to the phone dialer, such as "*Dial 912#". Each package should show its real validity, a clean price and a dialable code, and Activate should explain when a package has no code. People rely on these screens to choose and subscribe to packages, so the data has to be right.

The package lists are built from hard-coded constructor calls in each operator's fragments. The detail screen shows those fields and the Activate button dials the code. Several entries hold wrong or malformed values. GFragmentT gives "WEEKLY ALL IN ONE OFFER" a validity of "3 Days" and a volume of "500 MB 4G", although its own description says 1,500 MB for the week. OffersFragmentZ gives "MONTHLY FACEBOOK OFFER" "7 Days". CallFragmentZ puts "Recharge Required Rs. 200" into the charges field of "All-in-1 Weekly", and "*Dial 912#" into the code field of the Voice Bundles. OffersFragmentT has charges of "Rs.0". The detail screen probably adds its own "Rs." and "/-" around the charges, so that value would show the prefix twice.

I am fixing the data, not adding guards to the detail screen. Stripping text out of charges or codes at display time would hide bad entries instead of correcting them. The recharge note is not lost: I move it into the description, and charges keeps only the number. The Voice Bundles get the plain "*912#". Other package files also change. The entries for Mobilink "J 600" and Telenor "5544 Offer" still need a look so that one has no code and the other holds just "5544".

The current Jobs tests walk every grid in general terms. They cannot catch a single wrong validity or a bad code string. So I add a helper, openPackage. It opens an operator, switches to a tab, finds a grid item by title and taps it. If no item has that title it fails with the title as the message, so a renamed package fails loudly instead of passing quietly.

Two tests pin down the fixes. The first checks that the weekly offer shows "7 Days", the Facebook offer shows "30 Days", and "All-in-1 Weekly" shows "Rs.200/-". The second checks the Activate paths. A package with no code gives the toast "Activation Code is Not Given" and starts nothing. A plain short code dials "tel:5544". A USSD code dials "tel:*912%23", which shows that the '#' is encoded and the word "Dial" is gone.